The UI test classes for HR performance/big data, employee records and office supplies each carry their own copy of the same steps. Each has its own way to put a menu entry among the work page's common apps (管理, the add mark, 完成), to search a list, and to tap a row of a nested list with a real touch. The copies have already drifted, for example in how far the group list scrolls and how long it waits, so a fix in one suite does not reach the others. These steps should be shared driver actions that every suite uses the same way.

Today `openMenu` in the performance/big data test logs in, opens the work tab and waits until `gv_lanuch_start` has items. If no visible cell shows the entry's name, it opens 管理 and taps `right_bar_ll` to edit. It then walks the `ExpandableListView` group by group with `setSelection(i)` and a 50 ms settle until the cell turns up. It taps that cell's `delete_img` to add it, taps `right_bar_ll` again and waits for the cell on the work page. A private `cell` helper finds the parent of a shown TextView with matching text. Separately, `tapRow` taps the centre of row n with a hand-built DOWN/UP `MotionEvent` pair and settles 300 ms. Two tests search by typing into `common_double_bottom_key_et` and clicking `common_double_bottom_search_tv`.

The employee records and office supplies tests each carry their own version of the common-app dance. Theirs jumps straight to the last group with a 300 ms settle instead of walking groups, and each has its own text-finder (`cell`, `find`). The same flow written three ways is why a fix in one suite does not reach the others. So I want the flow in `AppDriver` as `addCommonApp(name)`, plus `shownOrNull(text)` for "is this text on screen", `search(text)` for the two-field search, and an `item(list, n)` overload that taps a row of a given list. The driver already gains shared helpers such as `textOrNull` and `screen`, so this fits.

I could instead keep the per-suite helpers and just align their timings. That still leaves three copies that drift. It also leaves the search and row-tap idioms copied by hand into every new suite. Moving them once removes the need for `R`, `ExpandableListView`, `SystemClock` and `MotionEvent` here. `first` and `shows` stay, because other tests in this class still use them.

There are a few edge cases to handle. The entry may already be among the common apps from an earlier test in the same JVM. In that case editing the menu again would toggle it off, so in `openMenu` I keep the guard and only call `addCommonApp` when `shownOrNull(funName)` is null. The other suites call `addCommonApp` without a guard. So the driver method probably has to tolerate an entry that is already there, and that still needs a look when I write it. The group list may need scrolling before the entry's cell exists at all. The driver should search through the groups, as this file did, rather than only jumping to the last one. For the 我的已办 test there are two `performance_list_recycler` lists, and the row must be tapped in the second. So `item` needs the overload that takes the list, and it should still tap like a finger so the screen's own listener runs.

Other things have to change too. The employee records suite drops its `@Before` that cleared `ManageActivity.indexSelect` and its `@After` that reset admin's custom menu. I should check where that process-reset and menu-reset now live, probably inside the driver, so suites don't leak menu state into each other. The office supplies suite's popup and dialog helpers also move out. `AppDriver` picks up the EventBus and dialog imports it will need for those.

A test should show that `openMenu("绩效待办")` still lands on the list whether or not the entry was already a common app. The `d.search` calls should still filter as before: "2023年度" shows 待发布, and "王芳" hides 赵强 and shows her note. Tapping row 1 of the second 我的已办 list should still open `Perfromance360Detial` with 考核阶段:已结束. The records and office supplies suites should pass with the shared helpers, and in the same JVM as this class.